The check for whether a loaded page belongs to the payment gateway's origin lives in a view-ID utility class, which is a misleading home for URL logic. Both payment web clients should use a clearly URL-focused helper, with gateway-page detection behaving the same.

Right now `onPageStarted` in `IpayAcitivity` sets `gatewayPage` from `ViewIds.sameOrigin(url, gatewayUrl)`, and `PaymentWebViewClient` does the same against its own `url`. A class named for view IDs should not own origin comparison. `IPayIHActivity` is also dropping its other `ViewIds` uses: ID generation moves to `View.generateViewId()` and address decoding to `IPayIHSDKAppUtils.base64URLDecode`. So `ViewIds` is probably on its way out. I will put `sameOrigin` in a small `Urls` class in the same package and point both callers at it. It is a one-line import and call change in each, with nothing else in these classes touched.

The new method parses both strings with `Uri` and compares scheme, host and port. `TextUtils.equals` handles a null scheme or host. `getPort()` returns -1 when no port is given, so an explicit default port and an implied one count as different origins. A test should check that matching scheme, host and port with different paths returns true. It should also check that a difference in any one of the three returns false, and that `gatewayPage` follows the result.